The custom theme listing screen is getting features that need two things it cannot get today: the network client for the online custom themes service, and the shared preferences of the currently signed-in account. Its member injector fills only the seven dependencies it has always had, so those two fields would stay null and the screen would fail when it touches them. The injector should also supply both, each bound to the right instance, in the same way the customize-theme and post-filter screens are getting the current-account preferences.

CustomThemeListingActivity_MembersInjector holds seven providers: the default SharedPreferences, RedditDataRoomDatabase, CustomThemeWrapper, the light, dark and amoled theme SharedPreferences, and the Executor. The constructor stores them, the static create method forwards them to the constructor in the same order, and injectMembers gets each one and hands it to the matching inject method. Nothing in this class can fill the online-themes Retrofit or the current-account preferences that the activity now needs, so the activity would use them as null.

I will add two providers, onlineCustomThemesRetrofitProvider and currentAccountSharedPreferencesProvider. Each becomes a final field, a new parameter on both the constructor and create, and a new call in injectMembers. I append them after executorProvider instead of putting them somewhere more logical, such as grouping the new preferences with the other preference providers. Everything that calls create passes its arguments by position, and appending leaves all the existing slots where they are. The sibling injectors for CustomizeThemeActivity and the two post-filter activities get the same treatment, with the new providers at the end, so the four classes stay consistent.

The risk is type collision. This class will have five providers of type Provider<SharedPreferences>, and the compiler cannot distinguish them. If the caller of create passes the default or a theme preferences provider in the current-account slot, it compiles and then reads the wrong file at runtime. I need to check the binding that supplies the argument and make sure it uses the current-account qualifier, and likewise that the Retrofit passed is the online custom themes one and not the Reddit API client. The calls in injectMembers must also pass each provider to its own setter.

injectMembers will call injectOnlineCustomThemesRetrofit and injectCurrentAccountSharedPreferences, so those static setters have to exist in this class and assign the activity's fields, following the same pattern as injectExecutor. The file may need a Retrofit import, which I should check. Outside this class, the activity must declare the two fields as non-private injected members with matching names and types, and every caller of create, probably the component, must pass the two extra providers. Otherwise the build breaks on arity, which at least makes a missed caller obvious.

A test should inject a CustomThemeListingActivity through this injector using distinct stub providers and check three things. First, the Retrofit field is the exact instance from the online-themes provider. Second, the current-account preferences field is the instance from its own provider and not any of the other four SharedPreferences. Third, the seven fields that were already injected still get their original providers.